When a big-picture news item with no pictures is saved to collections, the collections list does not show it as a plain text row as it should. It probably either crashes or shows an empty big-picture row. A picture-less item should render as a normal row.

In NewsCursorAdapter the view type comes from the cursor's item_type and img_list. It builds the image array with imgList.split(","). The code's own comment says BIG_IMG and FUNNY_IMG get the big layout only when they have images. An empty array is probably stored as an empty string, and splitting "" yields one empty element, so the item counts as having an image. A null column would throw outright.

I'll treat a null or empty img_list as no images by using TextUtils.isEmpty before splitting. Filtering blank entries after the split would also work, but it is broader than the actual case. Changing how collections store the list would touch the write side and data already saved.

In CollectionsActivityTest I'll replace the third SMALL_IMG item with a BIG_IMG item whose image list is empty. The three-picture row must still show sdv_s_pics2. I'll assert that the adapter's view-type method, oddly named b, returns 0 (the plain row) at position 0, which is probably where that newest item lands.